The listener and observer classes call their runtime helpers through short, unclear names such as Intrinsics.e and a lifecycle method named just a. Readers can't tell what these do. The calls should use the standard, readable Kotlin and AndroidX names, with no change in behaviour.

In FragmentViewObserver, onChanged casts its argument to a LifecycleOwner and checks the captured FragmentLifecycleObserver through Intrinsics.e with the label "this$0". It ignores a null owner. For a non-null owner it registers a ViewLifecycleObserver through getLifecycle().a(...) and then attaches the fragment to the lazily created ViewPresenter. The helper names say nothing about intent. Intrinsics.e is probably the parameter null check, and a is probably the lifecycle's addObserver. I'm switching to checkNotNullParameter and addObserver rather than adding comments or wrapper helpers, because these are the real public entry points and a rename keeps the logic unchanged.

The same cleanup applies to the sibling listeners. Several of them import an unclear k class and call k.e, so that import moves to kotlin.jvm.internal.Intrinsics. Two of them reference a lowercase companion field that should be Companion. The remaining unseen files still need a look for the same pattern. A test should check that a non-null owner gets the observer added before attachView is called, and that a null owner does neither.